Syncing a purchase that already exists locally can fail outright when the local or the incoming copy has a missing or unparsable modified date. Instead of crashing, the sync should still go through, with the incoming copy treated as the winner.

When an incoming purchase matches a local one, the code turns both `purModifiedOn` strings into dates with `GeneralMethods.getDateFromSpecifiedFormatString` using "yyyy-MM-dd'T'HH:mm:ss". It then calls `newModifyDate.equals(oldModifyDate)` and `after`. If the incoming date is null, `equals` throws a NullPointerException. If only the local date is null, `equals` returns false and `after(null)` probably throws. The helper most likely returns null for an empty or badly formatted string. Either way the sync aborts.

I plan to check for null on both dates first and let the incoming copy win if either is null. That way it reuses the local id and deletes the old `PurchaseLineItem` rows, the same as the equal-or-later path. I chose this over keeping the local copy because with no date there is nothing to compare, and the existing comment already favours the incoming copy on ties. Tests should cover four cases: incoming date null, local date null, both null, and a normal older incoming date that still leaves the local purchase untouched.